Log lines show the time at which the background writer formats the entry, not the time at which the message was logged. When entries wait in the queue, their timestamps come out later than the actual event. This misleads anyone reading the logs. Each line should carry the time of the logging call itself.

Right now formatEntry calls System.currentTimeMillis() while it builds the string. The existing comment says that formatting happens on the writer thread. So whenever the writer falls behind, every queued entry gets stamped with the moment it is drained rather than the moment it was logged. That is the whole cause. The constructor is the only point that runs synchronously with the caller, so it is the right place to take the time. I'll store it in a final long field, next to the other immutable fields, and have formatEntry format that value with the cached dateFormat.

I'd rather keep a plain long than a Date object. DateFormat.format accepts the boxed long just as the current code already passes it, and the entry stays cheap to create. The format pattern, the level prefix and the "null" handling for tag and message all stay as they are. A test should build an entry, wait past a millisecond boundary, then format it. The printed time should match the creation time, not the formatting time. Ideally it uses an injected or known clock, or checks that the time falls between timestamps taken before and after construction.